The premise member list adapter no longer builds against the updated shared binding view holder. The base holder now takes the binding type as well as the data type, and each holder must now give its data class through a method instead of a property. The three row holders in this adapter (a member, the "no member" placeholder and a pending member) and the cast in the bind path still use the old shape. The member list should build again and behave as before: each row shows its own kind of item, and a tap anywhere on a row reports the selection.

Today, `onBindViewHolder` casts every holder to `BindingViewHolder<Any>` and picks what to bind with a `when` that must follow the same rule as `getItemViewType`. That rule is what makes a `NoMemberViewHolder` receive a `PremiseNoMember`. Each of the three holders extends `BindingViewHolder<T>(view)` with a single type argument and overrides a `dataClass` property. The base class now has two type parameters, binding first and data second, and the data class is an abstract `getDataClass()` function. So none of these declarations match it any more.

All three holders are built from a `MultiViewHolderBinding` and cast its `secondaryView` to a `CircularView`. I will pass `MultiViewHolderBinding` as the binding argument and keep each data type as it is. The `dataClass` property becomes a `getDataClass()` override that returns the same class literal. I could have used a looser binding type to avoid naming it. But the concrete binding is what these holders really hold, and naming it keeps the holders' access to the binding typed.

In the adapter, the binding type does not matter when dispatching data. So I cast to `BindingViewHolder<*, Any>`, with a star projection on the binding side. The data side stays `Any`, as it is now, so the existing `bind` calls keep working unchanged. The cast is still unchecked, as before. Correctness still depends on `getItemViewType` and the `when` in `onBindViewHolder` agreeing. I am not changing that logic, and the click listener set once per holder on `itemView` stays where it is.

Other subclasses of `BindingViewHolder` elsewhere in the project probably need the same two-argument and `getDataClass()` update, so that still needs a look. A test should check three things. Each view type gets a holder whose `getDataClass()` matches the item it is bound with: `PremiseMember`, `PremiseNoMember` and `PremisePendingMember`. Binding the "no member" case does not throw a `ClassCastException`. And a tap on a row calls `onItemSelected` once.